The login Dialog wires its soft keys and options menu to action classes with numbered placeholder names such as RefreshAction2 and OpenUrlAction2. These names say nothing about what the actions do, so anyone reading the login menu has to open each class to learn its purpose. The actions should carry names that describe their role. Behaviour must stay exactly the same.

Dialog's menuKey is a "Menu" MenuItem backed by RefreshAction2. The class comment on that action says it only forwards to the owning Dialog's refresh. The "Trang chủ" entry in the options list is backed by OpenUrlAction2. Both names are numbered placeholders. "Refresh" is misleading for the login screen's menu soft key, and "OpenUrl" hides the fact that this entry is the home-page link. The project is renaming these placeholders across several screens, for example ParkScreen, FarmScreen and FriendManager. So I am renaming RefreshAction2 to LoginMenuAction and OpenUrlAction2 to OpenHomePageAction, and Dialog only needs to construct the new names. The class bodies, the constructors taking a Dialog, and the static classLoaded call stay as they are.

Nothing else about Dialog changes. The menu labels, their order, and the other keys (backKey, chooseKey, exitKey) stay the same. The risk is some other reference to the old class names that still needs updating. Since both classes are package-private and final, that probably means code in the same package, and the compiler will catch any I miss. There is no behavioural test to add. Compiling, then opening the login menu and the home-page entry once, should confirm they still do the same thing.